The profile view model wraps every call to its injected user and user-following services in an explicit cast to the service class: loading the profile, updating it, connecting to or disconnecting from Instagram, loading Instagram images and loading user stats. The casts make the call sites noisy, probably draw "no cast needed" warnings, and would turn a future type mismatch into a runtime crash instead of a compile error. These calls should go straight through the injected dependencies. Every method must keep its current behaviour, callbacks and posted values exactly as they are.

Each public method in MyProfileViewModel reaches its backend through a cast: `(userREST as UserREST)` in loadMyProfile, updateProfile, connectWithInstagram, disconnectWithInstagram and loadInstagramImages, and `(userFollowingREST as UserFollowingREST)` in loadUserState. The callback bodies post users, Instagram data, stats or actions to their LiveData, and post exceptions to `errors`. Nothing in those bodies depends on the cast.

If the injected properties are already declared as UserREST and UserFollowingREST, which is likely given how they are used, the casts do nothing. They still cost something. They hide the real declared type from a reader. If someone later changes the property type, a wrong type fails only at runtime with a ClassCastException. I need to check the property declarations in the constructor. If either one is typed as an interface or supertype, the calls have to compile against that type without the cast. With no other file changing, the methods have to exist on the declared type already.

The alternative the code hints at is to keep the casts and silence the warnings, or to cast once into a local val. Neither one helps. The clean fix is to call the methods directly, so the compiler checks the types. I will leave the trailing-lambda formatting, the `mainScope.launch(Dispatchers.IO)` wrappers and the separate null checks for user and exception as they are. This is a type-level cleanup only. I also need to look at the part of the class between loadInstagramImages and loadUserState in case it holds another cast of the same kind.

Runtime behaviour should stay identical, so existing view-model tests should pass unchanged. One thing to check is any test that injects mocks. Before this change a mock of a different type would have failed at the cast, and now it would reach the mocked method, which is the intended result. A useful test pins the callback contract. When the service returns a user, the user is posted to `profile`. When it returns an exception, the exception goes to `errors`. When it returns both, both are posted. When disconnecting succeeds, INSTAGRAM_DISCONNECT is posted to `actions`.